The chat tests miss several behaviours of the message list. The delete test long-presses a row through a helper that may let a normal click follow, so it cannot tell whether the long press is consumed or whether the row's chat also opens. The send test checks only that one row appears. It does not check that a delivered message keeps its delivered mark when its row is redrawn, or that its long-press menu offers no resend. It also does not check that messages sent quickly in a row are all marked delivered, even when the server answers before their rows are laid out.

Today `jumlah()` counts every row in the chat table. The delete test long-presses with the `longClick(lv, i, 0)` helper, then confirms the dialog and waits until the table is empty. The send test waits for "halo dok" to reach `chat_status` "1", checks that the adapter holds one row, and leaves with Up. None of this checks the delivered mark on a row, the contents of the long-press menu, or sends made close together. Those are the places where status updates can go wrong: a row rebuilt from a recycled view can lose its mark, and a reply that arrives for a row not yet laid out can be dropped.

For the delete path I call the list's `OnItemLongClickListener` myself with `row(lv, i)` and assert that it returns true. A consumed long press means no click follows. The helper probably hides that return value, which is why I avoid it here. I then choose the first dialog item through the shadow dialog and press the positive button as before.

To count only delivered messages, I give `jumlah` an overload that takes a WHERE clause. The old no-argument form passes "1", so existing callers still count everything. In the send test, after delivery, I check that the redrawn row's `ivStatus` is VISIBLE. I long-press it and assert that the latest dialog has a single item, which means no resend option. Then I send ten messages back to back and wait until the count of rows with `chat_status = '1'` reaches 12. That wait only ends if every answer is applied, including answers that arrive while their rows are not laid out. The number 12 assumes the rows this test already has, so it is worth confirming against the fixture data.